The Shiv Jyotirling screen's setup code reads the shared interstitial ad into a local variable that is never used, and imports the interstitial ad type only for that read. It should be cleaned up so the screen's code shows only what it actually does.

Right now the setup in ShivJyotirlingActivity configures the RecyclerView with a single-column GridLayoutManager, a DefaultItemAnimator and the tag adapter. It then copies AppOpenAdManager.interstitialAd into a local InterstitialAd that nothing reads, and preloads an app-open ad. The local has no effect beyond the field read. The import of com.google.android.gms.ads.interstitial.InterstitialAd exists only to type that local, so it goes too. Keeping the line as a placeholder would just mislead readers into thinking the screen shows interstitials.

The AppOpenAdManager import stays because preloadAppOpenAd is still called, and the surrounding try/catch is unchanged. Reading a static field probably has no side effects, though it's worth a quick check that nothing depends on the class loading at that point. No other file needs to change. A test only needs to confirm that the screen still builds, lists its tags and triggers the app-open preload.